Layout code in the Loan top bar content, and in sibling composables, passes row and column arrangements through the unclear holder `y.m_2`. That obscures which standard arrangement is used. Reference them through the readable Compose `Arrangement` name instead, with no change in layout behaviour.

In `LoanTopBarContent`, the row measure policy is built by `y.p0_2.a(y.m_2.a, alignVertical, impl)`. The first argument is the horizontal arrangement, read off `y.m_2`, an opaque holder whose meaning a reader has to guess. Other content classes read the same holder for `START`, `Top`, `SpaceEvenly` and similar values. I want each reference to go through `androidx.compose.foundation.layout.Arrangement`, so the intent reads directly, and the arrangement value passed in must stay identical. I only swap the holder and keep the member name `a`. I leave the policy call, the `a0` group keys and the policy/locals/key sequence alone, because the comment warns that this order must be kept.

This file needs the new `Arrangement` import. The same rename runs across the sibling content classes, and the remaining files probably still need a look for leftover `y.m_2` uses. I still have to check that `Arrangement` really exposes a member called `a` that resolves to the same object. A compile plus a layout check of the top bar row should confirm the placement is unchanged.